Photos taken on the ID capture screen are never saved. The capture screen is now driven by CapturePresenter, but the photo save step still expects the older session object, with its own view reference, config and side fields, plus its own crop helpers. Nothing connects the two, so a taken photo cannot be checked, cropped or written to its side's file, and the capture never reaches the next side. The save step should work from the presenter the screen already uses: same cropping, quality check and file naming, with errors logged against the presenter.

PhotoSaveTask is a Callable that holds a session, a PhotoRequest and the JPEG bytes. In call() it reads the capture view from the session's captureViewRef and casts it to CaptureY. With no view there are no preview sizes to map the crop from, so nothing is saved. With a view, it decodes the photo bounds and picks the frame rectangle, swapping its axes for a landscape or square photo. It decodes that region, rotates it if needed and scales it by the crop region's scale. It then asks docAuthManager whether the scaled pixels make a good image, given the crop rectangle. After that it looks up the file path for the session's config and side, computes the document rectangle through CropRegionCalculator.computeRect, and writes the file and its EXIF data. Errors are logged through CaptureSession.logError.

The problem is that everything else has moved to CapturePresenter. The activity builds a presenter and fills in mCaptureConfig, documentType and docAuthManager. The presenter's savePhoto constructs PhotoSaveTask with itself and the last photo, then runs call() on a CameraTask. So the task has to accept a CapturePresenter and read the presenter's own fields: mView instead of captureViewRef, mCaptureConfig and mSide instead of config and side. Errors go through the presenter's static logError, which also puts the side into the message. mView is already a WeakReference<CaptureView>, so the cast to CaptureY goes away and the local becomes a plain CaptureView. The crop region now exposes mFrameRect, mScale and mCropRect, so those reads change name but do the same arithmetic. The document rectangle comes from a small crop helper that takes the same arguments in the same order (scale, document type, preview width and height, and the margin of 16). It returns a rectangle centred on the preview, in the document type's width to height ratio, as wide as the preview less the margin and limited by height when the preview is short.

I could keep CaptureSession and wrap the presenter in it. That would leave two objects each claiming to own the side and the view reference. The presenter's comment already describes it as the one owner: it hands out the crop rectangle, saves the photo and moves to the next side. A second copy would only drift, so the task should read the presenter directly.

Timing around mSide matters. The presenter makes mSide volatile and advances it with nextSide only after call() returns true, and the worker thread does that. So the task reads the side the photo was taken for when it builds the file path, and the following side is only set once this save has succeeded. A rejected photo returns false before any file is written, and so does a null file path, which leaves the side unchanged so it can be captured again. The view can disappear between the photo and the save, and the weak reference still covers that.

Beyond this file, the presenter needs logError, savePhoto and nextSide, and PhotoRequest has to exist as a small frame-and-crop holder. The activity has to build the presenter with the config and document type. Other callers of CaptureSession or CropRegionCalculator probably need a look, to see whether anything still depends on them.

A test should build a presenter with a config and check several paths. A cleared view reference should save nothing. A null file path should return false and log a message that names the side. A good photo should advance the side from front to back only in FRONT_AND_BACK mode. The crop helper should give a centred rectangle in the document's ratio, limited by height on a short preview.